The product-list bindings live on a module named ConfigModule. That name hides what they are for, because the module provides product-list concerns: the list flag, adapters, view holder factories and sorting positions. The factories that expose these bindings should depend on a module whose name says it is product-list specific. The boolean binding for ProductListActivity should read from the module's new-product-detail check, so the provided flag matches its actual meaning.

Today ProductListFlagFactory holds a ConfigModule and a Provider<ProductListActivity>. Its static provideProductListFlag calls provideListFlag on the module with the activity and returns a primitive boolean, so there is no null check. Sibling factories such as ShippingFactory2, PlpViewFactory, SessionManagerFactory, ServiceFactory2 and the two scale-factor factories are all typed against ConfigModule too. The module is being reshaped into ProductListModule, and there the flag method is named isNewProductDetail. A factory that keeps the old type or the old method name will not compile, so every factory has to move together.

My plan is to change the field, constructor, create and provideProductListFlag parameter types to ProductListModule. I will call isNewProductDetail, keep the boxing behaviour in get(), and update the javadoc. I am leaving the paramConfigModule parameter names alone to keep the edit small, even though they are now slightly misleading.

The component wiring that passes a module into create probably also needs updating, and I still need to check that. A test should confirm that the factory's result equals the module's isNewProductDetail value for a given activity, and that the activity is fetched again on each get().